The scanner module does not build consistently: its screens get the shared ScannerViewModel through helper names that don't match the one view-model helper that actually exists. The sort screen should get its view model from that same helper as the other scanner screens.

Right now ScannerSortScreen.Content obtains its ScannerViewModel through getScopedViewModel. The overview, preview and document screens use scannerViewModel instead. The helper in util.components is declared as scopedViewModel, an inline reified extension on AndroidScreen. Those mismatched names are probably why the screens fail to resolve. I'm aligning every screen on scopedViewModel and not adding aliases for the old names. One name means one place to maintain. An alias would keep the drift alive.

The sort screen extends AndroidScreen, so the extension is in scope inside Content. The explicit ScannerViewModel type on the val lets the reified parameter be inferred. The helper resolves the owner from LocalContext's activity and uses ScannerCore's root Koin scope. So the sort screen should share the same instance as the other scanner screens, as long as ScannerCore is initialized first. Saving the reordered local copy should still reach the shared state. The comment about seeding once from documentState stays accurate. A test should check that the module compiles. It should also check that the sort and overview screens receive the same ScannerViewModel instance within one activity.